Several names in the Pandora client mislead the reader. In the auth code, the lambda that builds partner-login args is named as if it were the user login, and the user-login one is named as if it were the partner login. The account-creation and station-list lambdas also carry the wrong or outdated names. The queue method calls a plain Runnable a "callable". The request helper uses opaque type parameters A, B and C. This makes the code harder to follow and easy to get wrong when editing. All of these should be renamed to say what they really are. Behaviour must not change.

Pandora's addToQueue takes a Runnable but names it callable, and its javadoc says the callback runs "only if the callable returns normally". A Runnable is not a Callable. Someone reading this could expect a return value or a checked-exception contract that is not there. The queued lambda sets isTaskRunning, runs the Runnable, then the optional callback. Any exception is reported as UNKNOWN_ERROR, and the finally block clears the flag. I want the parameter named task in both overloads and in the javadoc. Everything else in that method stays as it is.

The auth helpers are the worst case. doPartnerAuth calls setArgProvider with a lambda whose parameter is userLogin, but it targets Auth.PARTNER_LOGIN and passes Partner.ANDROID credentials. doUserAuth does the reverse: its parameter is partnerLogin, but it targets Auth.USER_LOGIN with the username, the password and the partner auth token. Those two names are simply swapped, so I swap them back. doCreateUser copies the same wrong partnerLogin name even though it builds User.CREATE_USER args, so that one becomes createUser. doGetStationList calls its parameter getStationListChecksum while targeting User.GET_STATION_LIST, which is a different method. It becomes getStationList. In every case the name should be the request type the lambda receives.

executeWithError is generic over A, B and C, where B extends AbstractApiResponse and C extends AbstractApiMethod<A, B>. Those letters say nothing. ApiRequest already uses REQUEST, RESPONSE and GROUP, and the method-group classes such as User, Browse and Music use REQUEST and RESPONSE. I rename the type parameters to match, and the AtomicReference holding the return value follows as AtomicReference<RESPONSE>. The retry logic does not change: count++ < 3 still allows attempts 1, 2 and 3. It still returns null when every attempt fails.

These are pure renames, so there are no real edge cases. Lambda parameter names and method parameter names are local. Type parameter names are not part of the erased signature. No caller has to change, and the compiled behaviour is identical. The one risk is a lambda parameter name colliding with a local or field in scope. Java rejects a lambda parameter that shadows a local variable, so I need to check that none of the new names (partnerLogin, userLogin, createUser, getStationList) already exists as a local in its method. For example, doUserAuth has partnerLoginResponse but not partnerLogin. A compile will confirm it.

The same naming drift shows up elsewhere, so I fix it together. In ApiRequest, argsProvider's default lambda and setArgProvider's wrapper call their ignored argument version. In the Device, Sod_v3, Music and Browse constructors, the formatter parameter is called consumer. User's constructor names its class parameters payload and response instead of requestClass and responseClass. For consistency all of these should say requestFormatter and requestClass/responseClass. Other call sites using the same stale names probably exist, and they need a look.

No new test is needed to prove behaviour, because nothing changes at runtime. The existing suite still has to pass. It would still be worth pinning down that doPartnerAuth and doUserAuth send the right args to the right endpoint. The swapped names made that pairing look wrong, so that is where a later edit is most likely to slip. The addToQueue contract is also worth keeping under test: the callback is skipped when the task throws, and isTaskRunning is cleared either way.